The script-driven app runner follows started activities, services, dialogs and Up navigation the way the host would. It does nothing for a screen that plays back a clip the user has just recorded, though. When the app hands a VideoView the path of a recorded video and waits for it to be prepared, nothing ever plays the part of the phone's camera and media player. The clip file may not exist, the prepared callback never fires, and the screen hangs in its "loading" state. I want the runner to act as the camera and player here, so that a recorded clip has content and a VideoView given its path becomes ready. That way flows involving recorded video can be driven and screenshotted end to end.

Today the runner's post-step check watches for activity transitions. It prints "back to" or "the app has closed", then notices a new dialog or toast. It never looks inside the top activity's views. Under Robolectric a VideoView only records its path and its OnPreparedListener in its shadow. Nothing prepares a MediaPlayer, and nothing tells the app that playback is ready. Also, the recording step probably never writes frames, so the path may point to a file that isn't there. So any screen that waits on onPrepared stays stuck.

I'll hook into that same check. When there is a top activity, I walk its decor view with the existing find helper and hand each VideoView to a new play method. For each view, play reads the ShadowVideoView. It skips the view if there is no path yet, if no prepared listener is set yet, or if the view was already handled. A Set of prepared views keeps this to one preparation per view, even though the check runs after every step. If the file is missing, play writes a small placeholder so it exists like a real recording would. It then registers ShadowMediaPlayer media info for that data source, with a 20000 ms duration and no preparation delay. After that it builds a real MediaPlayer, sets the data source, prepares it, and passes it to the app's onPrepared listener. This way the app sees a player with a sensible duration, rather than a mock it might probe and get wrong. play always returns false, so find keeps scanning and handles every VideoView on the screen. Preparing video also doesn't count as a screen change. An IOException is wrapped as UncheckedIOException, because a failure here means the environment is broken.

There are edge cases. If a listener is set after the path, the view is simply picked up on a later check, because it only joins the set once both exist. A view whose path changes later won't be prepared again. That is acceptable for a recorded clip shown once. The runner prints "[app] video ready" with the file path, so the transcript shows it. The class doc comment should also say that the runner plays camera and player this way.

To test it, I'd drive a record-then-preview flow. I'd check that the file exists afterwards, that the prepared listener runs exactly once across several steps, and that the player's duration is 20000.